The F-key success handler implements a listener interface and callback method with unclear one-letter names (x, a). It calls a static helper to show the message. The handler should use the readable request-listener API and call the fragment's message method directly. Behaviour must not change.

Right now FkeySuccessHandler implements x<BluetoothResponse> and overrides a(BluetoothResponse). On success it hides the loading state and shows R.string.config_f_key_success through the static ConfigBoxFragment.showMessageOn(owner, ...). It then stores the decrypted reply on owner.boxLog and calls uploadBoxLog. The names x and a tell a reader nothing. These are the listener callbacks of the request library, so I switch to Response.Listener with onResponse. I also replace the static helper with owner.showMessage, which is clearer than passing the owner into a static method.

This cannot be done for one file alone. The sibling handlers (ConfigInfoSuccessHandler, RequestErrorHandler, FkeyErrorHandler, the command and sync listeners) need the same move. ConfigBoxFragment also needs an instance showMessage that other handlers can reach, and whether showMessageOn should stay needs a look. The order matters: hide loading, show the message, then set the response and upload. A test should check that a success reply shows the F-key success string and uploads the box log with that response text.